The Android app's Robolectric tests can launch MainActivity and inspect its Capacitor bridge, but they cannot act like the page. A test has no way to call a native plugin method the way the web code does, through the bridge's JavaScript interface, and then wait for the answer the page would receive. Because of that, new native code such as the order-progress notification plugin, and the push service handing ordinary notifications on to the push plugin's listeners, cannot be tested end to end. The tests need a shared way to make a plugin call and collect the bridge's reply.

Right now the test class only builds the launcher activity through `iniciar` and checks the bridge and web view it sets up. Nothing in it reaches the message path the page uses. In the app, the page posts a JSON message to the `androidBridge` JavaScript interface. The bridge sends the call to the plugin on its own thread and answers with `window.Capacitor.fromNative({...})`, evaluated on the web view. To exercise a plugin from a test I have to enter at that same point. Calling the plugin object directly would skip the message parsing and the callback handling I want covered.

I'll take the `MessageHandler` from the Robolectric shadow of the web view by its interface name and give it a message with `type`, `callbackId`, `pluginId`, `methodName` and `options`. A static counter `llamadas` supplies a fresh callback id for each call, so the replies to different calls don't get mixed up.

The answer arrives asynchronously. The plugin runs on the bridge's handler thread, and the reply is posted back to the main looper. So `respuesta` loops: it idles every looper that `ShadowLooper.getAllLoopers()` knows about, reads `getLastEvaluatedJavascript()`, and returns once that text contains the matching `"callbackId":"<id>"`. Between rounds it sleeps 10 ms, for up to 500 rounds, and then fails with an AssertionError naming the id. It only checks the last evaluated script, so a later evaluation could hide an earlier reply. That works as long as each test waits for one call at a time, which is how I plan to use it.

I'm splitting the work into `postear` and `respuesta` because a push listener's `addListener` call stays open. The service test needs to post the listener first, then fire a message, and only then wait on that listener's id. `llamar` joins the two for the common case. All three helpers are static and package-visible so the plugin and service test classes can reuse them. The plugin tests should pin down a `"success":true` reply along with the notification effects.